The BPMN designer's tool pane can show tool buttons whose name is empty. The name doubles as the button's tooltip, so a blank one leaves users hovering over an unlabeled icon. Nothing in the test suite looks at the pane as the BPMN editor builds it, so a missing label or translation can slip through unnoticed. I want an automated check that builds the BPMN tool pane before the server's tool profile narrows it down. It should confirm that the full set of tools comes up and that every tool carries a non-blank name.

Right now the designer job tests cover import and export of BPMN and the conversion between the BPD model and the draw model. They count gateways, events and connection lines, but they never build a BPDToolsPane. A tool's action command is its display name and also its tooltip. If a resource key is missing or a locale isn't loaded, that text comes out blank and nothing fails. I want a test that takes the pane as the BPMN editor makes it, lists every tool button with its identifier and action command, and fails on any blank name.

The catch is that a tool button is a drag source, so it needs a real display. I can't build it in a headless surefire JVM, and I don't want to make the whole test run depend on the developer's own DISPLAY. So I'll find an Xvfb binary on PATH, falling back to /usr/bin when PATH is unset. If there isn't one, I use assumeTrue so the test is skipped rather than failed. I pick a display number from 70 upward, skipping any number whose /tmp/.X11-unix socket or /tmp/.X lock file already exists, so I don't clash with another server. I start Xvfb with a 1280x1024x24 screen and -nolisten tcp. Then I poll for its socket, up to 100 tries at 100 ms each, before launching anything against it.

The pane itself is built in a child JVM whose DISPLAY points at that server. The test class gets a main method for it. The alternative would be pointing the current JVM at Xvfb, but AWT's headless state and display binding are fixed once the toolkit initialises, so a separate process is the clean way. The child runs with the same java.home and the surefire test class path, falling back to java.class.path. It gets user.home pointed at the test's tmp directory so it doesn't touch real preferences, plus an add-opens for java.base/java.io, which the configuration code probably needs.

In main I call IBISConfigurationSuite.handleLocales() so the names resolve as they do in the application. I subclass BPDToolsPane over a fresh BPDEdit and override getLastUsedProfile to return null. That way no saved or server tool profile narrows the groups, and I see every tool the designer panel would offer. I print one "TOOL id=name" line per button from getToolButtonsContainer().getToolButtons(), then call System.exit(0) so lingering AWT threads don't keep the child alive.

The parent reads the child's merged stdout and stderr and keeps only the lines starting with "TOOL ". It asserts there are more than 70, covering selection, pools, flows, tasks, events, gateways and artifacts. That guards against the pane silently coming up nearly empty, for example from a startup exception. Each line's text after the first '=' must be non-blank. The whole output is the failure message, so a crash in the child is readable from the report.

For cleanup, the Xvfb process is destroyed in a finally block, with a bounded wait of 10 seconds so a stuck server can't hang the build. The child has no timeout of its own. It relies on System.exit and on readAllBytes returning at end of stream, which is acceptable as long as the pane builds. Only imports change alongside: BPDEdit, BPDToolsPane, TimeUnit, Stream and the assumptions API.